The test Javadoc comments in the registration test class begin with bare codes such as "J4:" and "J5:". The same codes appear in the login, forgotten-password and bind-mobile tests. A reader of the tests has no way of knowing what these codes mean. They add noise to sentences that already describe each scenario on their own. Each comment should simply state the behaviour its test checks.

Every test comment in RegistActivityTest opens with a journey tag. "J4:" marks the fresh-registration test and the empty-field/wrong-code test. "J5:" marks the two similar-account tests: claiming the existing account with its SMS code, and registering anyway. The tag carries no information the sentence after it doesn't already give. Nothing in the test code refers to it, so it only matters to someone who already knows the numbering. The sibling tests use the same scheme: J1 and J3 in LoginActivityTest, J6 in ForgottenPasswordTest, J43 in UpdateBindMobileActivityTest. So I'm dropping the prefix across all of them rather than leaving this class out of step.

I'll cut the tag and its colon, then capitalise the first word so each comment still reads as a sentence: "Mobile, SMS code…", "A similar existing account…", "The user can also…", "Each empty field…". I won't rewrite the wording otherwise, and I won't switch to a structured annotation, because the descriptions are already accurate. The change touches only comments, so test names, bodies and assertions stay exactly as they are. No new test is needed; the existing ones should pass unchanged.